The rectangle returned by getGestureRect() in GestureDrawingView goes stale. The first call fixes it, and after that it keeps returning the same box. If the user adds more strokes, undoes some, or the view's stroke width changes, the box no longer matches what is on screen. Anything that crops or evaluates the gesture from that rectangle then works on the wrong region, which can cut off new strokes or include empty space. The rectangle should always reflect the strokes as they are at the moment it is requested. It should keep the existing half-stroke padding and stay within the view.

Today getGestureRect() checks whether gestureRect is already set and, if so, returns it unchanged. Only on the first call does it compute anything. It clamps boundLeft, boundTop, boundRight and boundBottom to the measured width and height, then pads each side outward by half the stroke width (integer strokeWidth / 2). A side is padded only while boundLeft or boundTop is greater than the half-width, or boundRight or boundBottom is less than the view size minus the half-width. The result is stored in gestureRect. Because the stored value short-circuits every later call, growth of the bounds from new strokes or a shrink after undo never reaches callers.

One option is to keep the cache and null out gestureRect wherever strokes change: on touch, undo, clear and stroke-width changes. That spreads the invalidation over several places, and missing one brings the bug back. The computation is a handful of comparisons and one RectF allocation, so I would rather drop the cache and recompute on every call. I still assign gestureRect before returning, in case other code reads the field directly. Those readers now see the latest value only after a call, so they still need a look. The in-place clamping of the bound fields stays as it is. Recomputing also picks up a changed strokeWidth or a new measured size.

Whether the result is right after undo depends on the bound fields themselves being rebuilt when a stroke is removed. If they only ever expand, the rectangle will still be too large after undo, so I need to check where they are updated. A test should draw one stroke and read the rectangle, then draw a second stroke farther out and confirm the rectangle grows. It should also cover strokes near each edge so the padding stops at the view border, and, once bound tracking is confirmed, check that the rectangle shrinks back after undo.